The guild-square screen has no working way to build its views from the mine_activity_guild_square layout. Its activity also reads binding fields under names that do not match the layout's ids. The screen should inflate and wire up its apply, search, heading and list views correctly.

ModalBinding today only has a constructor that takes the root CoordinatorLayout plus the icon, recyclerView, title, ivClose, stateLayout and toolbar views. Nothing inflates mine_activity_guild_square and looks those views up. GuildSqaureActivity reads applyGuild, search and roleImage from the binding, and those names do not match the binding's fields. Its override is also called initViews, which probably needs to become setupViews to match the base activity's hook. I'll add a static inflate(LayoutInflater) that inflates with a null parent, casts the root to CoordinatorLayout, and finds each child by id. I'll also point the activity at icon (apply), ivClose (search) and title (heading).

A hand-written inflate is the smallest change that fits the other binding classes, which are plain constructor holders. If an id is missing from the layout, findViewById returns null and the failure only shows up later, where the field is first used. So a test should inflate the layout and check that every field is non-null.